When several question crops are cut from an edu paper in quick succession, two crops can get the same millisecond file name in the user cache folder. The second one overwrites the first. Each crop needs its own file so no recognized image is lost or mixed up.

Right now compressBmpToFile builds the path from FileUtils.getUserFileCachePath() plus System.currentTimeMillis() plus ".jpg". It opens a FileOutputStream on that path, compresses the bitmap as JPEG at quality 100, and returns the path together with the compress result. When crops are produced in a tight loop, two bitmaps can land in the same millisecond. The second FileOutputStream then truncates the first file, and both callers end up holding the same path to one image. I could add a counter or a random suffix. File.createTempFile in the cache directory, with the millisecond value as the prefix, is simpler: it atomically creates a fresh, unique file. The name still starts with the timestamp, so ordering by name keeps working. The file already exists when the stream opens it, which is fine. I'll update the doc comment to match.

createTempFile throws if the cache folder doesn't exist. The old code also needed the folder for FileOutputStream, so that's probably no new risk, but it's worth a look. The path is still returned when compress fails, so callers still have to check the Boolean. A test should compress two bitmaps back to back and assert that the paths differ and both files survive with their own content.